The contact-us API interface is declared with request and body annotations that Retrofit does not recognise, so fetching the form subjects and sending the contact form cannot work through the app's Retrofit client. These declarations should use Retrofit's own annotations, with the same paths, encodings and parameters, like the other API interfaces being brought in line.

Right now ContactUsApi marks its methods with @GetRequest, @PostRequest, @MultipartForm and @Payload. None of these are Retrofit annotations, so a Retrofit proxy built from this interface probably has no HTTP method or body to work with. The other interfaces (PersonalApi, PromotionApi, RegistrationApi) are moving to retrofit2.http annotations at the same time, so the fix is to use @GET, @POST, @Multipart and @Body here too. The alternative would be teaching some adapter to read the custom annotations, but that keeps one odd interface apart from all the rest. The paths stay the same: the form-types GET and the three sends to restapi/v1/contact_us/send. Two sends stay multipart and one stays JSON.

The types these methods use, ContactFormType and ContactUsRequest, need Gson-mapped models so the JSON maps correctly. The multipart methods still need a look: they pair @Multipart with a single @Body MultipartBody, and Retrofit's parser may reject that combination. A test should build the service with Retrofit and call each method against a mock server. It should check that each call parses, and check the method, the path and the content type of every request.